A new game starts the hero with an empty bag, so healing early on depends on finding or buying potions first. A new game should instead begin with two potions (金创药) in the bag, and the play tests should still hold with that starting stock.

The play tests assume the bag starts empty. The drop test asserts that bagSize is exactly 1 after collecting a bandit's item. The full-bag test gives 56 swords to fill every place. Once a new game holds a stack of two potions, both break. Counting stacks is unreliable for the drop test, because a dropped potion would probably merge into the existing stack and leave bagSize unchanged. So I'll count units instead: sum stackCount over every Gear in the bag, take that before the fight, and expect one more afterwards. That holds whether the dropped item stacks or takes a new place.

For the full-bag test, the potion stack occupies one place, so 55 swords are enough to fill the bag. A comment should say why the number is 55. In the menu and save tests, item positions and counts shift: potions come first in the bag, and the save holds five rather than three. Those tests need the same adjustment.